Several Robolectric test classes each keep their own copy of two helpers. One taps a view and waits for the next screen in an activity group. The other fetches a query path from the test server through the app's signed-in HTTP client. The copies have drifted in small ways. For example, one opener in UserCentreTest never checks that the screen actually changed, and the server reads don't pass an explicit charset. The helpers should live in one shared place so every test taps and reads the server the same way.

In DataReportTest, `tap` records the top activity of `home`, clicks the view, and waits until the top is a different instance of the wanted class. `held` builds an `HttpGet` from `Global.getBaseUrl()` plus a query path, runs it on `HttpClientUtil.getHttpClient(null)`, and reads the body with `EntityUtils.toString` without giving a charset. ComplainTest, OrderingTest, UserCentreTest and QueryTabTest carry near copies of these. UserCentreTest's `open` only waits for a matching class and never compares against the screen it started from. The responses carry Chinese product names and statuses, so decoding without a charset is probably fragile. OrderingTest already asserts on names like 肉松面包.

QueryTabTest already has a generic `tap(ActivityGroup, View, Class<T>)` that checks both the class and that the top changed. Instead of having other tests import from QueryTabTest, I'm moving it into TestSupport beside `top` and `waitUntil`, since those are shared support and QueryTabTest is a test class. I'm also adding a `serverGet(pathAndQuery)` there that decodes as UTF-8. DataReportTest's `tap` and `held` then become thin wrappers, and the Global, HttpClientUtil, HttpGet and EntityUtils imports go away. The other tests switch over the same way, and SettleQueryTest calls TestSupport.tap instead of the QueryTabTest copy. OrderingTest's own `call` helper stays in use for its other requests. The existing assertions on query results, including the Chinese product names, should keep passing and confirm the decoding.